Across the UI, calls to CustomOptionPane.showTextDialog give the message type as a bare integer, such as 2 for warnings and 0 for the automation error. Readers cannot tell what kind of dialog appears without looking up Swing's values. The calls should name the message type so the intent is clear, and the dialogs should behave exactly as they do today.

In AieContextMenu, two "Missing Source" dialogs pass a literal 2 as the last argument to CustomOptionPane.showTextDialog. One is for a graph or kernel source path that is null or empty. The other is for a file that cannot be found. The same literal 2 appears in other places too: import-source failures, schematic generation errors, the Labtools check, and the probe warnings. AutomationRunTask passes 0. These are Swing's JOptionPane message-type codes, 2 for warning and 0 for error. Bare numbers hide that, and they invite mistakes when someone copies a call.

I'm replacing each literal with the JOptionPane constant of the same value, WARNING_MESSAGE for 2 and ERROR_MESSAGE for 0, and adding the javax.swing.JOptionPane import where a file doesn't already have it. I'm not adding a separate enum or wrapper. The parameter is probably already a JOptionPane type code, so the standard constants fit it directly. Behavior must not change. Each dialog should show the same text, title and icon as before. A quick test or manual check is enough to confirm that the missing-source warnings still look the same.